In SearchActivity, the field holding the member row the user just tapped is called `contractEntry`. It has nothing to do with contracts. It is a `MemberListEntry.DatasBean` that gets forwarded to UserBaseInfoActivity, or its id and name go to AddScheduleActivity. The same misleading name appears in ContractRecordActivity. In AppointMembershipSelectActivity the equivalent field is a bare `data`, next to a separate field that really is named `contractEntry`. The tapped-member field should carry one consistent, accurate name everywhere, so readers stop mistaking it for contract data. Behaviour must not change.

In SearchActivity, the contract adapter's item-click handler sets `contractEntry` from `mDatasList.get(position)` and logs it. For type "sort" or "coach" it stores the whole bean through `EntryUtil.getEntry().setmDataBean` and jumps to UserBaseInfoActivity. For any other type it sets only the id and name and starts AddScheduleActivity with CLEAR_TOP and SINGLE_TOP. Nothing about the value is a contract. It is simply the member that was clicked, and the name likely comes from copying the adapter variable. I want to rename the field to `clickedMember`. That describes what it holds and matches the name I'm using in the sibling activities.

This is a pure rename. The field is package-private, so before changing it I need to check whether anything else in the package reads `SearchActivity.contractEntry`. I expect nothing does, but it needs a look. The other activities change in the same pass. ContractRecordActivity gets the same rename in its click handler, including its LOG.INFO calls. AppointMembershipSelectActivity renames `data` to `clickedMember` in its click handler and in `cancelSelect`, and the Javadoc on `cancelSelect` is updated to match. I leave that class's own `AppointMembershipEntry.DatasBean contractEntry` field alone, because it is a different field and not part of this naming problem.

No logic moves, so the branch conditions, the EntryUtil calls and the intent flags all stay exactly as they are. There is nothing new for a test to check beyond the existing behaviour. At most a test confirms that tapping a row still forwards that row's bean, or its id and name, for each type value. Compiling the project is the real check that no reference was missed.